Several reply models (admin login, version check, company search) each re-declare the same status and message fields and getters that every server reply carries. Make them share one definition so the common reply fields stay consistent and can be handled uniformly.

AdminLoginResponce currently declares its own status and message fields with @SerializedName and @Expose, plus getStatus and getMessage, alongside its OTP flags and admin data. VersionResponce and SocietyResponce duplicate the same pair. CommonResponce already models a reply that has only status and message. So the cleanest fix is to have these classes extend CommonResponce and drop their copies, rather than adding an interface that each class still has to implement by hand. Gson reads inherited fields, so the JSON keys "status" and "message" should keep mapping as before. I should check that CommonResponce exposes getStatus and getMessage with the same String types.

Callers that use getStatus or getMessage on these types should still compile through inheritance, but I'd want to confirm none of them depend on the exact class. For SocietyResponce I need to import CommonResponce from the network package. I'll also update CommonResponce's doc comment to say the other replies extend it. A test could parse a sample admin login JSON and assert that status, message and isFirebase are all populated.